The start-link-handling report sends the opened link under a URI parameter, while other reporters (such as the external-URL one) are being moved to a shared URL parameter. Link-handling events should carry the link under the same URL parameter, so that all URL-bearing reports agree in analytics.

Today reportUriOpened checks uid for null through d0_2.Q and then reports StartLinkHandlingEvent.event with a UidParam, a UriParam wrapping the Uri, and a LinkModeParam. The parameter type is being switched to UrlParam across the report package, and UrlReporter is moving in the same direction. This reporter has to follow, or it would still use the old class and send a key inconsistent with the other URL reports. The fix swaps the import and the constructor call for UrlParam, passing the same Uri. UrlReporter runs its URL through CommonUrl.clearQuery2 first. I keep the raw Uri here so that only the parameter type changes, not what is reported.

I still need to check that UrlParam accepts a Uri directly, since UrlReporter passes it the result of clearQuery2. I also need to find the other users of UriParam. A test should pin the param name emitted for StartLinkHandlingEvent and check that the uid and link-mode params keep their order.